Two behaviours of the test flow have no coverage. Starting a new session for a concept should draw its questions from that concept's pool A and pool B in set proportions, fall back sensibly when a pool is short, take pool A's used questions out of it, and then move on to the test start screen. Separately, when a phone call ends or the screen goes off during a test, the user should get the in-call screen, which lets them go back to the test or leave it for the main screen. Both need tests so regressions are caught.

As I understand the current flow, NewSession reads a concept row from TB_conceptual_interaction, picks questions from two comma-separated pools, writes the session, and hands off to TestStart. While a test is running, TestOnDemo watches the phone state and the screen, and brings up IncallActivity when the user is interrupted. None of this is exercised in SessionTest, which today covers moving through sessions and result screens. I am adding tests only, with no production code change, so every expectation has to match what the app already does.

For the selection rule I use a table of cases, not one happy path, because the edge cases are the point. When pool A has three and pool B has two, everything goes in, three and two. When pool A has twelve and pool B is empty, the session takes ten from A. When both pools are large, eight and ten, the split is seven from A and three from B. When A is short at four and B has seven, the session takes all four from A and makes up the rest with six from B. Together these pin down a target of ten, a preferred seven and three split, spill-over in both directions, and the smaller total when the pools run dry. Each case uses its own concept code, FNA_ followed by the case number, and its own CNCPTORDER extra, so the rows don't clash inside one test method.

Counting how many questions came from each pool is not enough. I also check that pool A, read back from the stored interaction row, now holds exactly what the session did not take. The stored string may come back empty, and splitting it then yields one empty entry, so I drop "" before comparing sets. I do not check pool B afterwards, since I am not sure what the app does with it, and asserting on it would be guessing. I also check that the next started intent targets TestStart. That ties the selection to the screen flow and shows the session really finished setting up.

For interruptions, Robolectric's ShadowTelephonyManager lets me drive the call state from the test. A ringing call alone should start nothing, so I assert that no intent is pending. Only the move back to idle should open IncallActivity. Choosing Goback must finish the in-call screen and leave the test running. Then I pause the test to stand in for the screen going off. That should open IncallActivity again, and choosing exit there should finish the test and land on MainLayoutActivity. Using pause for screen-off is an approximation. It rests on the app treating a pause during a running test as the screen going off, which I think it does but should confirm in TestOnDemo.

The tests lean on helpers: AppRunner.open, AppRunner.nextIntent, SessionRunner.questions, SessionRunner.test, and file-local set and interaction helpers. I expect these to exist already, given how the rest of the test file is written, but I need to check their exact signatures. In particular, I need to know whether nextIntent returns null when nothing is started and consumes the intent, and whether interaction returns a cursor placed on the row, with pool A in column 3.

The new imports are assertNull, shadowOf, ShadowTelephonyManager, Context, Intent and TelephonyManager. Nothing else in the project has to change, unless the helper check above turns up a gap.